In TapOnce, two local variable names are hard to read: the marked sequence fetched from the clicked square in the mouse handler is called `seqr`, and the panel built in the startup method is called `tApanel`. The names should describe what they hold and follow normal camelCase. Behaviour must not change. The goal is code that reads more easily for whoever maintains it next.

The click handler casts the event source to a SoundSquare and takes its MarkedSequence into `seqr`. It then reads `SEQUENCE` from it twice: once to play the move and once to add it to `recorder`. The name `seqr` reads like "sequencer", which this object is not. In the setup code, `tApanel` holds a TapOnce sized to the screen bounds and then goes into `panel1` at CENTER. Its odd capitalisation looks like a typo.

I'll rename the first to `mseq`, matching its MarkedSequence type, and the second to `tapPanel`. Both are locals, `seqr` with two uses and `tApanel` with one, each in its own block, so nothing outside these methods refers to them. Field names and other classes are untouched. No field or parameter already uses either new name in these scopes, so there is no shadowing. Since behaviour stays the same, a test adds little beyond checking that the project still compiles and that a click still plays and records the sequence.